Several screens and adapters hold their image loader under an opaque type name, g_2, and call it through single-letter methods such as a(...). That makes the avatar and thumbnail code hard to read and maintain. These fields should use the image-loading library's real, readable API.

In this activity the imageLoader field is declared as g_2, imported from com.a.a.b. It is an unclear name that tells a reader nothing about what the type is. The same pattern appears in many activities, fragments and adapters. Elsewhere the loader is obtained through ImageOptions.getImageLoader() and used as a(url, view, options), which matches the library's displayImage. I want to type the field as com.nostra13.universalimageloader.core.ImageLoader. I won't add a local wrapper or alias, because the field is already used directly and a wrapper would only hide the real class again.

Here only the import and the field type change. Any calls to the loader in this class need a look, and any short-named method call should be renamed to match, as in the other files. ImageOptions.getImageLoader() probably needs to return ImageLoader too, or these assignments won't compile. Every file that imports g_2 has to move in the same step. A clean build, plus a check that avatars and list images still load, confirms the switch.